The course list's download code passes raw integers to its view holders to describe a download's state: 1, 2 and 3 for pending, connected and progress, -1 and -2 for error and paused, plus 0 and 6 in the adapter. Their meaning lives only in comments next to the numbers, and those comments can drift from what the download library actually reports. The listener and the adapter should say which download state they mean, so that a reader can see it without decoding numbers. The values should stay tied to the library's own definitions, and the row's behaviour should not change.

Today each callback in the course list download listener forwards a magic number to the holder. `pending`, `connected` and `progress` call `updateDownloading` with 1, 2 and 3. The error callback and `paused` call `updateNotDownloaded` with -1 and -2. A doc comment above `pending` lists what each number means, and an inline comment sits beside each call. The adapter works the same way: it resets a row with 0 and compares the value from `TasksManager.getStatus` against 1, 6, 2 and 3, with trailing comments naming each state. The trouble is that the holder and `getStatus` both speak FileDownloader's status vocabulary, while our code re-encodes that vocabulary by hand. Nothing checks the comments against the numbers.

I'll import `FileDownloadStatus` from the library's model package and pass `FileDownloadStatus.pending.toInt()`, `connected`, `progress`, `error` and `paused` in place of the literals. The explanatory comments then go away. In the adapter I'll use `INVALID_STATUS` for the reset and `started` in the downloading check. The `toInt()` calls are there because the constants are probably bytes, while the holder methods and `getStatus` work in `Int`. I could instead define our own private constants or an enum in the adapter package. That would remove the noise but still duplicate the library's table and could still drift from it. Referencing the library's definitions keeps one source of truth.

Before I commit to this, I need to confirm that each constant equals the literal it replaces, so nothing visible changes. The adapter's own comments map 1, 2, 3 and 6 to pending, connected, progress and started. The listener's doc comment maps -1 and -2 to error and paused, and I'll check these against the library's values. The reset value 0 is the case I'm least sure of. It needs checking that `INVALID_STATUS` really is 0 and that the holder doesn't treat 0 specially in a way this name would obscure. I also need to check the holder's `updateDownloading` and `updateNotDownloaded`, and `TasksManager.isDownloaded`. If any of them compare against bare numbers, they should probably move to the same constants.

A test should pin down the mapping itself. Each listener callback should hand the holder the same integer as before, and the adapter should pick the same branch for pending, started, connected, progress and completed statuses. That guards against a future library upgrade quietly changing a constant's value.